Across the adapters, RecyclerView and Glide types are imported under made-up local aliases. RecyclerView.ViewHolder alone shows up as ItemViewHolder, RowHolder, ListViewHolder and ScrollHolder depending on the file. This makes the code harder to read and search, and the names suggest custom types that don't exist. Please use the library's own type names everywhere. Behaviour must not change.

In MultiTypeAdapter, RecyclerView.ViewHolder is imported as ItemViewHolder. That alias is the adapter's type argument and the return and parameter type of onCreateViewHolder and onBindViewHolder. Other files alias the same class differently: RowHolder in ImageListAdapter, VideoViewHolder and ThumbnailLoadListener, ScrollHolder in LogoTagHolder, ListViewHolder in TypeWrapper. There are also ConstraintSetBuilder, DragDropAdapter and the Glide aliases such as ImageRequestListener and ImageTarget. None of these add meaning, because each resolves to the plain library type. They only hide which type is really in use. I am importing the real names directly. I am not switching to fully qualified names, because the file already imports RecyclerView and can keep writing RecyclerView.Adapter<ViewHolder>.

The edge case is a name clash. Dropping an alias only works if the file has no other ViewHolder, Target, DataSource or Adapter in scope. In MultiTypeAdapter the only RecyclerView import beside it is RecyclerView itself, so this looks fine. For the Glide names in ThumbnailLoadListener, and for the other files I'm touching, I still need to check for same-named imports or classes in the same package. Some aliases, like SubscriptionState for AppBus, are not library-type renames. I'll leave those for now. The change is purely nominal, so the test is that the project compiles and the adapters still create and bind rows as before.